The binding classes for the preference screen and the other screens decide whether an observed value changed by comparing the field id with a bare literal 0. That hides what the number means. It also ties every listener to one hard-coded value instead of the data-binding library's own "whole object changed" id. We want each change handler in these bindings to recognise a whole-value change through the library's named id, so the intent is obvious and stays correct if that id is ever defined differently.

Right now each onChange handler in FragmentPreferenceBindingImpl, such as onChangeViewModelOIncenseHeight, onChangeViewModelOFont, onChangeViewModelOIncenseCount and onChangeViewModelOIncenseClickSpeedUp, checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. For any other id it returns false. The comments explain that 0 means "the LiveData value itself changed". That meaning is exactly what BR._all stands for, so the literal just duplicates a constant that has a name. I'll compare against BR._all instead. Behaviour stays the same as long as BR._all is 0, which is probably the case, but that's worth confirming in the generated BR class. I'm not adding a new constant or helper, because the library already supplies the right one and inventing another would just be a second magic value.

The dirty-flag bits and the return paths stay untouched. Only the comparison changes. The same literal appears in the sibling bindings: dialog edit-pray, music and setting dialogs, the incense, incense-bg and music items, the vip, share and main screens. They all get the same treatment so the handlers stay consistent. ActivityMainBindingImpl.onChangeSetting observes an included LayoutTabItemBinding rather than a LiveData, and it uses the same id, so it changes too. A test should push a new value into one of these LiveData fields and assert that the matching dirty bit is set and the view re-binds. It should also assert that a non-_all field id still returns false.